The Game class exposes its lifecycle and level entry points under one-letter names such as r, f, q, a, n, o, p and d. Callers like the GL renderer, enemies, menus and tests cannot tell what they invoke. These need descriptive names so the code can be read and maintained.

The GL renderer drives the whole game through these opaque calls. onSurfaceCreated calls Game.a(context). onSurfaceChanged calls Game.q(width, height). onDrawFrame calls Game.r() unless toggle skips the tick, then always calls Game.f(0.0f). Reading that, nothing says which call advances state, which draws, or which reacts to a resize. I am renaming them to initialize, resize, tick and render, based on what each does at its call site. I am not wrapping them in new methods, because that would leave two names for every entry point. The frame-skip logic and the render argument stay exactly as they are.

Every caller has to follow in the same change. Enemy and Monster use p, which becomes nextPosition. GameRenderer uses n and o, which become loadLevel and buildPreviewGround. The tests call n, r, f and d, and d becomes updateWorld. The test comments that name x(), v() and w() need updating too. Other callers probably exist, so I will search the project for any leftover short names. The existing GameCoreTest checks of screen state, timer and preview yaw should still pass unchanged under the new names.